Today the startup test only checks that the two MCreator blocks land in the raw block registry at their numeric ids. It should also confirm that both blocks are registered through GameRegistry under the names "Block1" and "Block2", so that a mod which skips the proper Forge registration fails the test.

StartTest currently checks two things for each block: that Block.field_149771_c has "Block1" and "Block2" at ids 216 and 217, and that those ids resolve to mcreator_block1.block and mcreator_block2.block. A mod could pass that by writing to the vanilla registry directly and never go through GameRegistry. I want the test to catch that case too, so I'm adding a check next to the id assertions.

I'll use assertSame against GameRegistry.blocks looked up by name. A key-presence check isn't enough because it would accept a different block stored under the right name. The names are case-sensitive and must match the vanilla-registry names already asserted. The GameRegistry that the test compiles against probably needs a blocks map filled in by registerBlock, keyed by name, so I still need to look at it and add the map if it is missing. The mod's block classes may also need to call registerBlock.